The wallet test for the JLC flow only covers the case where the JLC list request answers at once. It should also check the case where that response comes late, after the user has already tapped the title-bar sell button. The balance shown must still match the account, and the sell screen must still open.

Right now the test logs in, reads the account's jlcBalance, builds JLCActivity, clicks tvTitleRighe, settles, and asserts that wia shows the balance before going on to ZYCSellActivity. The fake backend answers api/wallet/getJlcList right away, so the click always happens after the list has loaded. That leaves a real ordering untested: the user taps through to selling while the list is still loading.

I want to hold the getJlcList response on a CountDownLatch through the existing intercept hook. I release it only after performClick, then settle. Returning null from the handler probably lets the normal backend response go through, but I need to confirm that. The wait is bounded to 5 seconds so a wrong order can't hang the suite. The test should pin that wia still equals String.valueOf(before) and that next(ZYCSellActivity.class) still resolves after the late response. Nothing else needs to change.